The test suites each keep their own copy of the "wait a fixed time so late backend answers get handled" helper. MineTest has `answered()`, ShouYeTest has a private `settle()`, and LoginTest inlines the same loop. I want one shared helper, with the wait length passed in at each call site, so the tests stay consistent.

Right now MineTest's private `answered()` computes an end time 1500 ms ahead and calls `until` until the clock passes it. ShouYeTest has its own `settle()` that does the same with 500 ms, and LoginTest repeats the loop inline with 1500 ms. Every copy exists for one reason: to give the main thread time to take answers the backend sends late. The test helpers already live in a shared `Steps` class next to `until` and `untilShown`, so the natural fix is a single `settle(long millis)` there. Taking the duration as a parameter lets the 500 and 1500 waits share one function without a second named variant.

In MineTest I drop `answered()` and replace both calls in `answersThatArriveAfterTheScreenIsLeftAreDropped` with `settle(1500)`. That keeps the duration exactly the same. The ShouYeTest call sites become `settle(500)` and LoginTest uses `settle(1500)`. No test expectations change, so the existing assertions should keep passing unchanged. I still need to check that each test class's static imports from `Steps` pick up `settle`.